The gaming-match page shows only the menu button in its title bar, so users cannot get to the info square page of the main shell from it. Make the title bar's right button open the info square, labelled "信息广场", so it is one tap away.

Right now GamingMatchFragment sets up only btn_left in its title bar, with the menu drawable, and onClick handles only btn_left by calling showMenu on MainActivity. The shared title layout also has a btn_right, and here it is never made visible. The fix is to look up btn_right in initView, set its text to "信息广场", make it visible, and use the fragment itself as its listener. That matches how MainFragment and BiBiQuanFragment get their right buttons.

In onClick, a btn_right case casts getActivity() to MainActivity and calls showInfoSquare, just as the left case calls showMenu. I need to check that MainActivity has showInfoSquare. If it doesn't, I have to add it alongside showBiBiQuan and showBiBiInteract so it switches the shell to the info square fragment. A test should check three things: the right button shows with that label, tapping it brings up the info square, and the menu button still opens the menu.